The AES helper class is called `AesUtil2`, a name that says nothing about what it does and only hints that some other variant exists. Callers across the URS login, ticket and token code, the web view activities and the settings utilities should refer to it by a name that states its cipher mode, so readers know what they are using.

Today `LoginCallback` decrypts the encrypted login result by hex-decoding the key from `credentialStore.getValue("")` and the `result` field, then calling `AesUtil2.decrypt`. `TicketCallback`, `URSAuth` (`decrypt`, `encrypt`, `parseToken`), the two web view activities and the settings and string utilities use the same static helpers. The class name carries no meaning, so I am renaming it to `AesEcbUtil` to match the ECB mode it appears to use. I am not adding a wrapper or alias, because the only thing wrong is the name. Behaviour must stay the same: identical `hexToBytes`, `decrypt`, `encrypt` and `bytesToHex` calls with the same arguments.

Every import and call site has to move in the same change or the build breaks. I still need to search the whole project for any remaining `AesUtil2` references, including reflection or config strings. A round-trip test should pin this down: `encrypt` followed by `decrypt` with a hex key must still return the original plaintext, and output must match values stored earlier, so saved settings and tokens keep decrypting.